The touch handler builds its sticky touch-coordinates payload by making a Float array and converting it to a Number array through Apache Commons Lang. That pulls in a library dependency for a trivial conversion. The same Number array of x and y should be produced directly, so this file no longer needs commons-lang3.

In onTouch, the handler reads motionEvent.getX() and getY() into a Float array. It then passes that array through ArrayUtils.toArray to get a Number array, and posts that array sticky on the EventBus inside a ComplexEvent tagged TruEvents.TOUCH_METADATA. The ArrayUtils step does nothing useful here. It only returns the varargs it is given, and since the parameter is a Float array, the result is still that Float array typed as Number. Java already lets me write a Number array initializer directly from the two float values, which autobox to Float. So the ArrayUtils import can go, and this file no longer depends on commons-lang3.

A subscriber can still probably cast the elements to Float, but it should read them as Number. The order stays x then y, and the call still posts sticky and returns false as before. Other uses of commons-lang3 need a look before the dependency itself is dropped. A test should post a touch and check that the sticky event's coordinates equal the x and y values, in that order.